The chat-tab tests repeat the same setup in each test. Each one sets the sender to 王晓航 (u-agent-1), delivers a message from the server, taps the monitoring footer and waits for the conversation list container to appear. Only the message itself differs between the group test and the private test. Adding more chat-tab scenarios means copying that block again, and the copies can drift apart. I want the tests to share the setup so each test states only the message it delivers and what it expects to see. The assertions and behaviour being checked should stay exactly as they are.

Right now, aGroupMessageShowsInTheTabWithItsUnreadCountAndSearchFindsTheGroup and aPrivateMessageHasItsRowInTheTabAndOpensThatChat each run the same steps inline. They call setSenderUserId("u-agent-1") on the message and pass it to RongIMClient.deliverFromServer. They then call AppHarness.tap on R.id.footer_monitoring_ll, assert through AppHarness.idleUntil that R.id.rong_container shows up, and keep that view as the tab. The two tests differ only in how the message is obtained: a GROUP message to "job-1001" in one, a PRIVATE message to "u-agent-1" in the other, each with its own text.

I plan to pull those steps into a private static helper in the test class. It takes the activity and an already-built Message and returns the container view. The caller still builds the Message, because conversation type, target and text are what vary, and keeping them at the call site makes each test readable. I considered having the helper build the message from type, target and text. That ties it to TextMessage and hides what the test is about, so I prefer passing the Message in. The sender is the same u-agent-1 in both tests, so it stays inside the helper, and a short doc comment records that it is 王晓航.

The assertion that the container appears moves into the helper. A failure there still fails the calling test. Everything after the tab is obtained stays the same: the text lookups via find, the business_unread visibility check, and the walk up to the ListView row. No production code changes and no new test is needed. The existing two tests must keep passing with the same assertions, which pins down that the refactor did not change behaviour.